The station list fragment is written against types and methods with opaque names such as b_2, d_2, j_2, e_2 and c.e.a_2, and static calls like d.a_2.a(...). These names are unclear and do not match the public APIs of the reactive, Kotlin runtime and view-binding libraries the screen relies on. That makes the fragment hard to read and review, and it is brittle against the project's real dependencies. I want it to use the libraries' real public types and methods while keeping exactly the same behaviour: saved state, subscriptions, lazy view lookups and null checks. The sibling fragments and dialogs need the same treatment.

Today StationListFragment holds a subscription field typed b_2 and calls a() on it in onStop. It subscribes to AppState's state-view changes and to the search box's text changes by passing an anonymous d_2 with an accept method to a method called b. It guards parameters and lateinit-style fields through static calls on j_2. The three view properties, search, title and fab, are c.e.a_2 delegates built by d.a_2.a(this, id) and read through a(this, $$delegatedProperties[i]). From how they are used, each opaque name has an obvious real counterpart. The subscription is a disposable, the callback is a consumer, j_2 is the Kotlin intrinsics helper, the e_2 array holds property references, and the delegates are read-only properties bound to view ids. The problem is that nothing in the file says this. Every reader has to work it out again.

I plan to swap each name for its real counterpart one for one. That means io.reactivex Disposable and Consumer, subscribe and dispose, and kotlin.jvm.internal Intrinsics, Reflection, PropertyReference1Impl and DefaultConstructorMarker. KProperty types the metadata array, kotlin.properties.ReadOnlyProperty types the delegates, getValue reads them, and kotterknife's ButterKnifeKt.bindView builds them. I could rewrite the fragment more idiomatically, for example dropping the generated-style null guards or the $$delegatedProperties array. But that would change behaviour and make the work much harder to review. A mechanical rename keeps the control flow identical, so the only question for a reviewer is whether each mapping is right.

The part I have to handle carefully is that j_2 is overloaded by arity. With two arguments, j_2.a checks an expression result, like the getString results in onCreate, so it becomes checkExpressionValueIsNotNull. With two arguments, j_2.b checks a parameter, so it becomes checkParameterIsNotNull. The no-argument j_2.a() follows a `!!` on arguments or filterText, so it becomes throwNpe. The one-argument j_2.b("staticFilter") and its relatives guard uninitialised fields, so they become throwUninitializedPropertyAccessException. I have to map each call by its shape and the surrounding null check, not by the name alone. The message strings stay exactly as they are.

Some things must not move. The order of the property references has to stay search, title, fab, because getSearch, getTitle and getFab index positions 0, 1 and 2. The static initialiser still has to set KEY_FILTER, KEY_TITLE and KEY_OWN_ID before any instance touches a Bundle, and the Companion's marker constructor only changes its parameter type. onStop still has to tolerate a null changeSub when onStart never ran. The text-change subscription in onViewCreated stays undisposed, just as it is now. I am not changing its lifetime here.

The same renaming has to happen in GenreFragment, StationPickerDialog and PlayerFooterFragment. Those use further types too: SingleEmitter with onSuccess in place of k and a, Timber for the logging calls, RxTextView, and Unit and FunctionReference. The index comments in PlayerFooterFragment depend on the delegate order, so I need to check them. Other files probably reference these types as well, and they still need a look so that the whole build uses one consistent set of names.

A test should pin down that a fragment from Companion.create(filter, title) restores the same filter and title after a save and recreate cycle. It should check that onStop disposes the state-view subscription and that a state change after that no longer triggers reload. It should check that an empty search string clears the FTS filter in getConfig. Finally, the null-guard paths should still throw with the same field names in their messages.